The comments on single-picture sizing in the picture feed item view say the ratio is "width_height" and describe a portrait result that the code does not produce. Please make them describe what the stored value and the sizing branch actually do, so that nobody "fixes" correct code.

Right now the Javadoc on parseSingleSize calls the ratio "width_height". The comment in the `height >= width` branch says a portrait picture keeps full height and gives 255x510 for 300_600 at 1080 wide. It even admits that the code sets scaledHeight there instead. As I understand the project, the stored string is height first, so the local `width` actually holds the picture's height. When `height >= width` holds, the picture is really landscape. The branch then narrows scaledHeight and keeps full width, giving 510x255 for 300_600. The code is consistent with the data, and the comments are what is wrong.

I am changing only the comments, not the sizing. Renaming or swapping the parsed fields would be tidier, but it risks changing how existing feeds lay out, and nothing is broken in the sizes. The existing fallback, where a missing, malformed or zero value keeps the previous single size, stays as is. A test should pin that ratio 300_600 at 1080 wide yields 510 wide by 255 high.